Several message classes, including ImeSettings, get their shared empty-array defaults and the repeated-field run counting from ArrayUtil2, a generic-sounding utility class. That wire-format parsing logic should come from the wire-format helper. Then every generated message depends on one consistent place, and ArrayUtil2 stops being the home for protocol details.

Today ImeSettings starts customKeymapTable and customKeymapName at ArrayUtil2.EMPTY_BYTES. For tag 434 it calls ArrayUtil2.getRepeatedFieldArrayLength(input, 434) to count the run of consecutive entries, then appends them after any existing customCompositions, treating null as length zero. The other message classes make the same kind of ArrayUtil2 calls: EMPTY_INT_ARRAY, EMPTY_STRING_ARRAY, EMPTY_STRINGS and both getRepeatedFieldArrayLength and repeatedFieldArrayLength. So I'm repointing all of them at WireFormatNano together rather than leaving a mix.

This is a pure reference swap. It relies on WireFormatNano exposing identically named members with the same behaviour. I still need to confirm that for each name. If the counting ever left the stream in a different place after the run, the outer tag loop would break. The parsing logic stays the same. A test should parse a message with several consecutive tag-434 entries plus existing ones and check the appended count and order. It should also confirm that the byte fields default to empty arrays rather than null.